ZenvelixTextComponent is a navbar layout component, but it still depends on the app's ThemeManager.ZenvelixTheme class for theming. That ties the navbar components to the app's theme implementation. The component should instead accept the navbar's own theme contract, so any theme implementing that contract can style it. Its colour behaviour must stay the same as it is today.

Today updateTheme takes ThemeManager.ZenvelixTheme. It starts from a default colour of 0xFF0F131A and switches to the theme's text colour only when the theme is non-null, hasNetTheme() is true and getTextColor() is non-empty. A colour that fails to parse falls back, which the existing comment says onColorChange treats as no theme colour. The component extends AbstractLayoutComponent, which lives in the navbar components package, so I import it from there. I replace the ThemeManager import with mivevan.android.navbar.thememanager.IZenvelixTheme. The app-side IZenvelixTheme extends that contract, so ThemeManager's theme still fits the new parameter type. The surgeon dispatch passes the theme object through unchanged.

The interface has no hasNetTheme(). ThemeManager's implementation now maps isDarkTheme() to hasNetTheme(), so I check isDarkTheme() here. That keeps the condition the same for the existing theme. isEnabled() would be the wrong substitute, because it maps to isThemeForceOpen(). AbstractLayoutComponent's updateTheme signature probably needs the same type, and other overriders need a look too. A test should check that a theme whose isDarkTheme() is false keeps the default colour. It should check that an empty or unparsable text colour falls back. It should check that a dark theme with a valid colour applies that colour.